The consultation payment screen misbehaves in several ways. Whether a bonus-point record is written after payment is decided by comparing amounts, not by whether the user actually chose to pay with points. When payment fails, or a payment call errors, the pay button stays disabled and the user gets no message, so they cannot retry. The list of already-purchased doctor services is not refreshed when the server returns an empty result. Turning the points option off shows the full item price and ignores any coupon. All of these should behave correctly.

After payment succeeds, the code decides whether to call addBonusPointRecord by parsing amounts[1] and checking whether it is below itemPrice. That is an indirect guess. A coupon alone can lower the amount below the price, which writes a points record the user never asked for. The screen already keeps a bonusSelected flag, toggled when the points icon is tapped, so I will test that flag directly. The try/catch around that call can stay.

On the two payment paths, a successful result leads to payConsultationOrder (the "10000" code branch) or to clearing the selected photos, but nothing happens otherwise. The button appears to have been made unclickable before the request, so a failed payment or an error callback leaves the user stuck. In each non-success branch I will show a short "支付失败" toast and set payButton clickable again. In the error(SystemException) callbacks I will only re-enable the button, because they already log. I still need to confirm that every place that disables the button now has a matching re-enable path.

The consulted-services query clears and refills consultedList only when the result is non-null and non-empty. With an empty array the old entries remain, and the UI wrongly shows services as already bought. I will drop the length check so an empty result still clears the list. A null result still leaves it untouched.

For the points toggle, deselecting points resets the total to itemPrice even when a coupon is applied. If couponAmount is null the total stays at itemPrice. Otherwise I will show itemPrice minus couponAmount, formatted to two decimals, and clamp it to "¥0" when the difference is not positive. Tests should cover these cases. With a coupon but no points, no bonus record is written. A non-10000 code or an error re-enables the button and, on failure, shows the toast. An empty consulted result clears the list. Deselecting points with a coupon larger than the price displays ¥0.